The SGRegisterAppTest tests give misleading messages when an exit-code check fails. The message meant to show what the launched program printed is taken before the program runs, so it shows nothing on the first call and the previous run's output after that. When a run exits with an unexpected code, the failure should show that run's own output so the cause can be seen at once. The checks for exit code and printed text should also read more simply in each test.

Right now `runMain` starts a separate JVM for `SGRegisterApp`, waits for it, stores the log contents in the `output` field and returns the exit code. The tests then write things like `assertEquals(output, 41, runMain("701", "7"))`. Java evaluates arguments left to right, so `output` is read before `runMain` runs. In the first call of a test it is still null, and in later calls it holds the previous run's text. So when the exit code is wrong, the message shows the wrong output, which is exactly when it is needed.

I could fix this by moving the call onto its own line before each assertion. That keeps the shared mutable field, though, and the same mistake could come back in any new test. It is cleaner to give `runMain` the expected exit code, compare it there against the output it has just read, and return that output as a String. The field then goes away. Every exit-code failure carries the right output, and callers can chain `.contains(...)` on the result for the text checks.

The tests change with it. `checkExitsWithRegistrationStatus` expects 41 with "Product is not registered." before the setup step and 42 with "Product is registered." after it. `wrongArgumentsAndMissingConfigExit` expects 7 for one argument and 6 with "Error reading config file." for none. The `contains` checks lose their message argument. That matters less, because a wrong exit code, the likelier failure, now reports the correct output.